On the consultant screen, the SMS button does not open a message addressed to the consultant. The recipient comes out as a mangled "smsto:tel:…" address instead of the phone number. Texting the consultant should prefill that number, just as calling does.

Both SMS handlers in ConsultantActivity build the URI oddly. One runs when the phone is read from the "Consultant" shared preferences, the other when it comes from the Phone field. Each first wraps the number in Uri.parse("tel:"+…) and then adds that to "smsto:". Concatenation calls the inner Uri's toString, so the result is "smsto:tel:<number>". An SMS app then sees "tel:<number>" as the recipient, not the number. The tel scheme belongs to dialing only; SENDTO with smsto just wants the bare number.

The fix is to parse "smsto:" followed by the raw phone string in both places, so the two paths stay consistent. The sms_body extra and the ACTION_SENDTO intent stay as they are. An empty stored phone still gives "smsto:", which is no worse than before. A test should check that the started intent is ACTION_SENDTO with data "smsto:<phone>", and that "tel:" does not appear anywhere in it. It should cover both the preferences path and the Phone path.